When a user opens the notification sound setting from inside the trading screen and picks a sound in the system ringtone picker, the choice is lost. The settings row keeps showing the old sound and nothing is saved. The chosen sound should come back to the row that asked for it, so users can actually change their alert sound.

The sound row, BaseSoundClipPreference, opens its picker through a settings action. The picker's answer lands in the hosting activity's onActivityResult, keyed by SoundClipPreference's REQUEST_CODE. TradingActivity has no override, so the result probably only reaches the base class and nobody hands it to the row. The row is a plain LinearLayout, not a fragment, so it can't receive activity results itself. What it does have is an EventBus subscription: it registers in onAttachedToWindow, unregisters on detach, and delivers ObjectEvents to onObjectEvent on the main thread. That gives me a channel that already exists. In TradingActivity I override onActivityResult, call super first so other request codes still work, and then, for our request code with RESULT_OK and non-null data, read EXTRA_RINGTONE_PICKED_URI. I post it as an ObjectEvent with key NOTIFICATION_SOUND_UPDATED. I prefer this to having the activity find the row view, since the row may be nested anywhere in the drawer or panes.

Edge cases: the user cancels (result not OK), gets null data, or picks "silent", which gives a null URI. In all three I post nothing. That does mean "silent" can't be chosen through this path, which is worth a look later. If the row is detached when the result arrives, nobody is subscribed and the event is dropped. I need to check that the NOTIFICATION_SOUND_UPDATED key exists on ObjectEvent.Key and that SoundClipPreference's onObjectEvent updates its value view. A test should confirm that an OK result with a URI posts exactly one event carrying that URI, and that cancel, null data, and a missing URI post none.